Several helpers sit on the wrong utility classes. Equality checks go through CoroutineBuilders or CoreUtils, row rendering and string concatenation live on StringUtils2, and hash folding sits beside string building. A reader cannot tell what a call does from the class it is called on, and coroutine and string classes have grown into dumping grounds. Each call should use a helper whose class matches its purpose, or plain language equality, and behaviour must not change.

In the widget lambda, the agenda-view flag, the check that a restored epoch day still falls in the saved month, and the check that the saved selection is in that month all compare values through CoroutineBuilders.areEqual, a coroutine class. The row content is drawn through StringUtils2.renderRow, and the update banner text is built with StringUtils2.concat. Since this file is Kotlin, I use == and != directly. Kotlin's == is null-aware and calls equals, so comparing YearMonth values, or a possibly null preference against java.lang.Boolean.TRUE, keeps its meaning. A null preference is simply not equal to TRUE, so agendaView stays false as before. Row rendering moves to RowContent.render and concatenation to StringUtils.concat, with the arguments unchanged.

The same sorting has to happen across the project. Java files get Intrinsics.areEqual where they used CoreUtils or CoroutineBuilders. Launches go through CoroutineBuilders.launch instead of CoreUtils or KotlinSupport. mapCapacity comes from MapsKt, hashStep from HashUtils, and appendAndClose from StringUtils. Before I remove StringUtils2 I still need to check whether anything else references it. For tests I want to pin down that the date is dropped when the epoch day or the saved selection falls in another month and kept when it matches, that agendaView is true only when the stored value is exactly TRUE and compact layout is on, and that the banner text is unchanged.